An app link exposes its parameters only when Branch has parsed it. For a link known only by its URL, the parameters come back empty, even when the URL's query string carries them. Callers need one way to read a link's parameters for both kinds of link, so that a raw link's query values are not lost.

Today AppLink has referringParameters(), which returns params.value for a ParsedLink and an empty JsonObject for a RawLink. A raw link therefore looks parameterless, even though its url has a query string. Code that reads keys like congrats_type would probably miss them on a raw link. I want a second accessor that falls back to the URL's query for RawLink. It returns Map<String, JsonElement>, so both branches share one type. Branch params are already a JsonObject, which is such a map, and each query value gets wrapped in JsonPrimitive.

I am leaving referringParameters() as it is, because callers may rely on the empty result for raw links. There are some edge cases. A query parameter with no value gives getQueryParameter an empty string, which becomes an empty string primitive, while the key is still present. A repeated key keeps only its first value. Every raw value is a string primitive, so a booleanOrNull read on "true" still works. A test should check that a raw URL's query keys come through, and that a parsed link returns its Branch params unchanged.